Event posting in the forum detail result handler, and in the handlers that work with it, goes through an unclear `ok.d_2.b().e(...)` call. Elsewhere the code already uses a different dispatcher. Subscribers should receive follow-count and follow-refresh events through the standard EventBus default instance, so every screen posts to and listens on one shared bus.

Today ForumDetailResultHandler posts ForumCollectCntEvent and ForumFollowRefreshEvent through `d_2.b().e(...)`. It does this in two places: in the follow branch, guarded by `board?.let`, and in the unfollow path after decrementing `collect_cnt` and calling `updateFollowButton`. The name `d_2` is unclear. It is hard to confirm that it resolves to the same bus that subscribers register on. Other handlers mix this call with `EventDispatcher.getInstance()`, so events could be split across buses. The plain fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I prefer this to keeping the wrapper or adding a new indirection, because subscribers probably already register on the default instance.

Behaviour should otherwise stay the same. The event order is kept, a null board still sends nothing, and the decrement still happens before the post. I have to make the same swap in DiscoverEventHandler, ForumFragmentCallback, ChatSettingsResultHandler, ClickAction, the search forums callback and the other posters, so that no sender is left on the old path. A test should check that a subscriber on the default EventBus receives ForumCollectCntEvent carrying the decremented count after unfollow, and gets nothing when the board is null.